In the widget account picker, a row that scrolls off screen and is rebound loses its checkbox state. It shows the original selection again even though the user's toggle was recorded. The rebound checkbox should reflect the user's current choice so the picker does not mislead them.

In onBindViewHolder, the checkbox listener writes isChecked into accountModels[position].isSelected, so toggles land in the copies. The checkbox's initial state, though, is set from syncAccForWidgetModel.isSelected, and that value comes from sourceAccounts. That list never changes, so when RecyclerView rebinds a row after a scroll, the box snaps back to the original value while the stored choice stays different. The UI and the saved selection disagree.

The fix is to bind isChecked from accountModels[position] as well, so one list is the single source of truth. I could write toggles into sourceAccounts instead, but the adapter keeps copies on purpose so the passed list stays untouched. The listener is attached before isChecked is set, so binding fires it. That is harmless now, because it writes the same value back into the copy it was read from. The sibling SyncAccountsAdapter probably has the same bug with both checkboxes and needs the same treatment, and the class comment should describe the new binding. A test should toggle a row, force a rebind, and assert the checkbox stays toggled.